When the system message screen's view is destroyed and created again, for example on returning to it, the list shows every message twice or more. It should show each stored message once, however many times the view is rebuilt, so the list stays readable.

The load step queries LitePal for SystemMsgBean rows matching MyApplication.phone, ordered by addTime descending and limited to 100. It appends them to the messages field and calls notifyDataSetChanged. Because messages is a field of the fragment, it outlives onDestroyView. Each fresh view therefore appends the same rows again onto what is already there, and duplicates pile up. The existing comment already names this.

The fix is to clear messages before the result is checked, not only inside the branch that runs when rows exist. Clearing there also empties the list when the query now returns nothing, so stale rows do not linger. In that empty case, though, notifyDataSetChanged is still only called inside the branch. Whether the adapter is new at that point, or needs a notify anyway, still needs a look. I'll update the comment to match. A test should recreate the view twice and assert that the adapter count equals the number of stored rows, capped at 100.